The group-buy adapter only accepts a non-null ArrayList of backgrounds. The activity now keeps its poster backgrounds as a possibly null read-only List, so it cannot hand them over without converting or null-checking first. The adapter should accept any list, or null.

GroupBuyAdp stores its backgrounds in a nullable ArrayList<GroupBuyBg> field. setData takes a non-null ArrayList, keeps that list itself rather than a copy, and calls notifyDataSetChanged. The activity's posterBgList is moving to List<GroupBuyBg>?, in line with the other collection types there such as listSchool. An ArrayList-only, non-null parameter would force a cast or a copy at the call site, and a copy would break the documented promise that the adapter keeps the caller's list.

So I am widening both the field and the parameter to List<GroupBuyBg>? and leaving the body alone. The adapter already treats null data as empty: getItemCount returns 0 and onBindViewHolder draws nothing. Passing null therefore clears the view cleanly. The adapter never mutates the list, so read-only List is enough. I still need to check other uses of data inside the adapter for ArrayList-specific calls. A test should cover setData(null), which must give a count of 0, and a plain List, which must be shown as is.